If the add-label dialog is recreated, for example after a configuration change, the callback set earlier is lost. Tapping confirm then crashes the app because the uninitialised callback is read. Confirm should never crash: with no callback, it should just close the dialog.

In AddLabelDialog, onClickOk is a lateinit property, set only through setOnOkClick. The confirm listener first checks that the label input isn't empty, then calls onClickOk.result with the text and dismisses. When the fragment is recreated by the system, the new instance never gets setOnOkClick, so reading onClickOk throws. The doc comment on setOnOkClick even warns about this. Restoring the callback across recreation would take more plumbing than is wanted here, such as a shared ViewModel or fragment result listener. The simpler fix is to make the property nullable, defaulting to null, and call it with a safe call. The dialog then still dismisses when no callback is set.

The empty-input toast path stays the same. The doc comment needs to say that without a callback, confirm only closes the dialog. The same lateinit pattern appears in the other dialogs (SelectClassifyDialog, StartServerDialog, JoinSelectTimeDialog and others), so they get the same treatment. A test should recreate the dialog without calling setOnOkClick, tap confirm with text entered, and assert that there is no crash and the dialog is dismissed. When a callback is set, it should still receive the entered text.